The banner layout's binding class can't be used like a normal data binding. Its overridden methods have unclear names that don't match the data binding lifecycle, so the framework can't call them as executeBindings, hasPendingBindings, invalidateAll and onFieldChange. There is also no way to build the binding from an inflated root view. I want the class to follow the standard binding contract and to be constructible from a DataBindingComponent and a root View, so the banner layout can be inflated and bound like the project's other layouts.

Today the class stores dirtyFlags and guards every read and write with synchronized (this). Its methods are named with single odd characters: Ä clears the flags, È reports whether they are non-zero, É sets them to 1 and then calls Î, and Ì(int, int, Object) always returns false. Because these names don't match the base class's lifecycle methods, the rebind machinery has nothing to call. The only constructor takes the root ConstraintLayout and the bottom View directly, so something has to look the views up first. The static SparseIntArray already maps R.id.v_bottom to slot 6, but nothing uses it.

I'll rename the methods to executeBindings, hasPendingBindings and invalidateAll and keep their locking exactly as it is. invalidateAll still sets the flag inside the lock and calls requestRebind after releasing it. The old Ì becomes onFieldChange with the framework's parameter order (localFieldId, object, fieldId) and still returns false. I'll add setVariable returning true, because the layout has no variables. For construction, I'll add a public constructor that runs mapBindings with 7 slots and the id table. A private one then casts slot 0 to ConstraintLayout and slot 6 to View and chains to the existing constructor. After that it sets dirtyFlags to -1, clears the root layout's tag, calls setRootTag and invalidates. I'll keep the explicit constructor because other call sites may still use it.

The activity and VIP item bindings need the same treatment. A test should inflate the banner layout, check that rootLayout and the bottom view come from the right slots and that the root tag is cleared, and check that hasPendingBindings is true before executeBindings runs and false after.